The user-centre presenter, like several other presenters, still calls the network layer through an older request-and-listener contract that no longer matches what the library expects, so these calls no longer line up with the current API. Both user-centre loads should run on the current contract and keep their existing behaviour for failures and responses. The same applies to other presenters and screens that use the old contract.

Right now loadUserInfo and loadUserDetail both call getUserCentre(orderNo) and start it with execute. They pass an anonymous NetListener that overrides onFailure, which returns false, and onSuccess, which casts event.getObj() to UserCentreBean and checks for code 200. The library's listener contract now uses send to start the request, onEvent for the boolean failure hook, and onResponse(NetEvent, Call) for the result. So these overrides no longer match the interface.

I will only rename the calls and do not restructure anything. I keep getUserCentre, since this service method keeps its name even though other presenters move to renamed endpoints. The failure hook still returns false, so the library handles failures. The response bodies stay as they are, including the cast and the code check. Changing behaviour here would mix two concerns. The Call parameter has to be okhttp3.Call, which the existing import probably already provides, but I should check. The same rename is needed in the skill, news, all-skill and order screens. I should also search for any other NetListener implementers still using onFailure or onSuccess. A test should confirm that both loads compile against the new contract and that a 200 response still reaches the same code path as before.